When the birthday picker corrects a date — a future date pulled back to today, or an underage date moved to the 18-year mark — the dialog does not always remember the corrected date. On some platforms the saved birthday can then differ from what the picker shows, so the stored date must match the displayed one.

Right now BirthdayPickerDialog's date-changed handler catches two cases. A future date is replaced with today, and an underage date is replaced with the date rolled back 18 years. In both cases it calls view.init with the corrected date and passes the dialog as the listener. The handler then relies on the platform to report that init back as a change, and that is what records the date. Not every platform does this. Where it doesn't, the picker shows the corrected date while the dialog still holds the rejected one.

To fix it, right after each init I call isDateChanged myself with the same year, month and day, taken from lastCal. I don't want to drop init, because the picker still has to show the correction. AgeLimitDatePickerDialog has the same flaw and needs the same fix through its hasDateChanged. The existing profile test for an underage birthday should check that the stored value is the 18-year date. It should also cover a user with an empty birthday, confirming the picker opens at the current year.